The home list no longer compiles. The header image in both branches of NewHomeAdapter calls RoundedCornersTransform with bottom-corner argument names that the transform no longer accepts. The image should still keep its 12f rounded top corners and square bottom corners, and the build should pass again.

Both branches of the bind code load `titImg` into `R.id.imageTitle` with a chain of `CenterCrop()` and then `RoundedCornersTransform(mContext, 12f, …)`. Each turns the bottom corners off through the named arguments `isBottomLeft = false` and `isBottomRight = false`. The transform's parameters are now probably named `leftBottom` and `rightBottom`, so these call sites fail to compile. The remedy is to rename the arguments and keep the same values and radius.

I keep named arguments rather than switching to positional ones. I can't be sure of the parameter order from here, and a positional call would quietly round the wrong corners if the order changed. I still need to confirm that the top corners default to rounded in the new signature, since the call leans on that.

Other callers of `RoundedCornersTransform` across the project probably need the same rename. This fits the wider cleanup going on at the same time:
- `BorderedTextView` setters become property assignments.
- `Util.round` is now given `value.toDouble()`.

The real check is a clean build. After that, a visual pass should confirm that the header image still has rounded tops and square bottoms.